The worker test for OCX FCM registration checks the "project id is now set" case by calling the registration worker directly. It never checks that the SDK's public registration entry point actually gets the work run and sends the device registration to the server. I want that step to go through the real app-facing registration call, using the WorkManager the app manifest's startup provider sets up. A broken wiring between the public call and the worker should make the test fail instead of slipping through.

Today the test builds the manager with EvdeNorManager.getInstance(app) and throws the result away. It runs OCXFCMRegistrationWorker by hand three times: with empty data, with a "sender", and again with empty data after setting "projectId" to "p1" in prefs. It then reads the next "/devices/register?" request from the mock server and checks the deviceToken. The last manual run shows the worker can register. It does not show that sdk.registerApp() reaches the worker at all, and that path is the one apps use.

I'll keep the manager instance as `sdk` and replace the third manual run with `sdk.registerApp()`. registerApp enqueues on WorkManager, so WorkManager must be set up first. I'll do that the way the app does, by starting androidx.startup's InitializationProvider through Robolectric.setupContentProvider with the manifest's authority, rather than building a test-only WorkManager configuration. That keeps the test on the manifest's real wiring. The authority string should match what the merged manifest declares; that still needs a look.

The work runs on background executors, so nothing reaches the server right away. I'll poll until server.getRequestCount() reaches 2, sleeping 100 ms between checks and idling the main looper with shadowOf(Looper.getMainLooper()).idle() so callbacks posted to the main thread run. The loop stops after 100 rounds, so a regression fails at the following `next(...)` assertion instead of hanging. The test still asserts that the deviceToken in the register request equals the token, which pins that registerApp ends in a real registration call.